The Umeng test starts MainActivity with its own copy of the code that builds the launcher intent from the package manager and sets up the activity. MainActivityTest does the same thing separately. If launching MainActivity ever changes, the two copies can drift apart and the tests would stop exercising the same start-up path. Both tests should start the activity one shared way.

Right now UmengTest.recordsGamePaymentsAndBuys gets the launch intent for "com.tormevel.com" from RuntimeEnvironment's package manager. It passes that to Robolectric.buildActivity(MainActivity.class, intent).setup(). MainActivityTest's launch() does the same thing inline, and also redirects stdout around it. The duplication is the whole problem. I don't want two descriptions of "start like the launcher does" when the Umeng test depends on the app starting exactly as in the main suite.

I'll pull the intent lookup and the build/setup into a package-private static helper on MainActivityTest that returns the ActivityController. launch() keeps its stdout capture and out.reset() around a call to that helper, so its behaviour stays the same. UmengTest calls the same helper and no longer needs the Intent, Robolectric and RuntimeEnvironment imports. I'll put the helper on the existing test class instead of in a new utility class, since both tests share a package and only one other caller needs it. UmengTest runs in its own JVM, and nothing about that changes. The existing assertions on payments and buys should still pass unchanged.